The two URL-entry bottom sheets in FragmentManage set their keyboard behaviour with a bare magic number, 16, so a reader has to recall Android's soft-input constants to see what the sheet does when the keyboard opens. The PDF URL sheet also stores its dialog in a misspelled local, "botttomSheetDialog", which makes the method harder to read and search. Both places should say plainly that the window resizes for the keyboard, and the name should be spelled correctly. Runtime behaviour must not change. The sheets still resize, show, and focus their field as they do now.

Right now both the video URL sheet and showPdfUrlDialog call window?.setSoftInputMode(16) just before show(). The value 16 is the framework's WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the sheet resizes to sit above the keyboard. Nothing at these call sites says that, though. Someone tuning keyboard behaviour could take it for an arbitrary flag or change it by mistake. I'll pass the named constant and add the WindowManager import. Resolving it is a compile-time job and gives the same integer, so the resize behaviour stays the same. I'm using the constant directly instead of a local val or helper. The framework name already explains itself, and a wrapper would only add indirection for two calls.

In showPdfUrlDialog the dialog variable is spelled "botttomSheetDialog" with three t's. I'll rename it to bottomSheetDialog everywhere in the method. That covers setContentView, the findViewById lookups for layoutLoadingYoutube, imgClose, edtUrl and btnPaste, the arguments to dismissPdfSheet and submitUrlAndClose, the soft-input call and show(). It's a local, so nothing outside the method depends on the name. The delayed Handler post after show() stays as it is, and so do the click handlers.

This is the same kind of cleanup as replacing raw intent action and extra strings with Intent.ACTION_SEND and the EXTRA_ constants in the share dialog. The aim is readable framework references with no change in behaviour. There's no new logic to unit-test. A manual or instrumented check should confirm that both sheets still resize when the keyboard appears. It should also confirm the URL field still gets focus after the delay and that paste and close still go through submitUrlAndClose and dismissPdfSheet.